On the for-goods order screen, tapping the confirm-receipt button sometimes leaves the list showing stale data. The refresh can come back before the server has recorded the confirmation, so the order still looks unconfirmed. The state label's color is also inconsistent between rows. The list should reliably reflect the confirmed order after the tap, and the status text should always use the same red color.

Right now the button3 click handler calls yes() with the order id and then immediately calls supplies(). Both are enqueued independently, so the refetch can return before the confirm request is processed. When that happens the adapter gets rebuilt with the old status. The fix I want is to chain them. I'll drop the supplies() call from the click listener and call it from yes()'s onResponse instead. I'm putting it first in onResponse, before the null check on response.body(), so the list still refreshes when the body is empty. An alternative would be to refetch only on a successful DoneBean, but any answer means the server has handled the request, and refreshing then is harmless. onFailure still won't trigger a refetch, which seems acceptable since nothing changed.

While I'm in convert(), the state TextView never gets an explicit color. So I'll set it to R.color.red via ContextCompat.getColor for every row. The existing comment notes that statuses outside 0–4 set no text, and that stays as is. A test should check that supplies() runs only after the confirm call responds, including when the body is null.